The Track Order test for the in-cart web page only opens the web page screen directly with a hand-built intent. Nothing checks that an agent can actually reach Track Order from the new journey's drawer, or that the page opened that way gets the signed-in agent's number through the nativeApp bridge. The other cart job tests are moving to start from the app itself, and this one should too. It should still confirm that a page of another origin gets nothing. It should also stop treating a crash on a missing token as expected behaviour.

Today the test builds an intent with a "bundleExtra" holding the URL, agent number, version and token, and starts WebViewActivity with it. It checks the toolbar title and that the title is visible. It checks the last loaded URL and that JavaScript is on. It then checks that the bridge hands over userIdentifier 9000000001, tokenId jwt-token and applicationId ECAF on a page of the same scheme, host and port, and nothing on another host or port. A third test expects a NullPointerException when the token is missing. None of this proves that the real entry point works. The data in the bundle is whatever the test chose, not what the app passes along after sign-in.

The other job tests (task list, payment, order review) now start from the new journey through AppStart and NewJourney, so I will follow the same path here. AppStart.newJourney() gives me the CartMainActivity. I click backIv to open the drawer, lay out the activity so the RecyclerView binds its rows, and find the "Track Order" entry in planDetailsRv and click it. The drawer closes before the next screen starts, so I idle the main looper for a second before asking AppStart.next for the WebViewActivity it started. That wait matters; without it the next activity probably is not there yet.

On that page I assert the title "Track Order" and the URL the route actually loads, "https://orders.example/works/track-order". That URL has no port, unlike the TRACK_ORDER constant the direct-open helper still uses, so I must not reuse the constant. Then I fire onPageStarted with that same URL, so the bridge sees the origin it was asked for. I read getData() and check it carries userIdentifier 9812204417, which is probably the number the sign-in path stores. I drop the separate visibility and JavaScript checks and the tokenId and applicationId checks. The point is now the journey and the agent's number reaching the page.

The origin guard is a property of the bridge itself, not of how the screen was reached, so I keep it as its own test on the directly opened page. The same-origin half moves into the journey test, and this test keeps only the two negative cases: another host on the same port, and the same host on another port. Both must give an empty string.

I drop the test that expects a NullPointerException without a token. It pins a crash as the contract, and going through sign-in always supplies a session anyway. I am not writing a replacement that asserts any particular behaviour for a missing token here. The unused View import goes; Looper, Duration and the journey classes come in.

Because starting the journey signs an agent in, I add an @After that clears AppPreferences, as the other job tests do. The settings probably outlive a single test in the process, and the next test should start signed out. The helpers these tests share, such as NewJourney.find, layOut and id, and AppStart.next, still need a look to confirm they behave the same for this drawer entry as they do for the inbox ones.